InstallResultReceiver's `updater` field stays null when the system delivers the install-result broadcast. So the result never reaches AppUpdater, or the receiver crashes. Tests cover this up by assigning the field by hand. The receiver should get the app's real updater on its own, both in production and under tests.

Today InstallResultReceiver extends BroadcastReceiver directly. It is marked @AndroidEntryPoint and declares `@Inject public AppUpdater updater`. onReceive reads the status extra, which defaults to 1 and is treated as a failure, and then uses `updater`. Nothing in this class fills the field before that. The only place I know that sets it is the test, which builds the receiver and assigns `it.updater = updater` by hand. A real broadcast would probably reach onReceive with `updater` still null. The fix is to extend InjectingInstallReceiver and call `super.onReceive(context, intent)` first, so the field comes from the app's component before any status handling runs. How that superclass does the injection still needs a look.

The test has to stop assigning the field. It should run against the real StreamLaApp instead of a plain Application with `@Config`. It should take its AppUpdater from `generatedComponent()` cast to AppComponentImpl, so that `updater.progress.value` reflects what the injected receiver did. Each status path should then produce the expected UpdateStatus, including Failed when the status is missing or is a failure.